When the group chat history request fails, either because the server answers with a body that is not a success (code other than 200 or status not true) or because the call fails in a way a resend would not fix, the chat wall keeps spinning forever and the member cannot post. A failed history load should end the wait, like an empty one does, so the member can still send messages and try loading again.

The history fetch only calls `groupChatListener?.getGroupChatListener` when the body has code 200 and status true. Any other body is dropped without a word. The unrecoverable failure branch only shows the "oops" toast. The fragment stops its spinner only inside `getGroupChatListener`, so in both cases `mRefreshLayout` keeps refreshing and sending stays blocked. I'll send an empty `ArrayList` to the listener in both places. In the failure branch it goes inside the existing `runOnUiThread` with the toast. I'm using an empty list rather than null because the fragment does `dataList!!` and would crash on null. Adding a separate error callback would mean changing the listener interface for every implementer, and an empty history already has the behaviour I want: it stops the spinner and leaves the wall as it is.

One thing has to change with it. The fragment turns pull-to-refresh off on any answer, so a failed load would leave the member unable to retry. That disable should move inside the branch that handles a non-empty list, so it only happens after a real load. The test should cover both an empty store and a garbled `/public/api/user/chat` response. In each case the spinner should stop, and a first post should be sent and then shown on the wall.